The view lookups in `JtxxActivity.initView` and in the app's other activities and fragments still cast every `findViewById` result to the widget type, for example `(RelativeLayout)` and `(ImageButton)`. These casts are redundant boilerplate that the IDE and lint flag. They should go throughout the app so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now `initView` binds `rl_1` through `rl_4` and the four image buttons (`ib_bus`, `ib_qxc`, `ib_jyz`, `ib_jchb`) with explicit casts on each `findViewById` call. With the generic `<T extends View> T findViewById(int)` signature, the assignment target is enough for the compiler to infer the type, so the casts add nothing. Probably the project already compiles against an SDK where the method is generic. A few lines elsewhere, such as `iv_close` and `iv_loc` in `ThirdFragment`, already bind without a cast, which fits that. Even so, I should confirm the compileSdk before relying on it.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException from the inferred cast, just as before. The same cleanup applies to `MainActivity`, `CityInfoActivity`, `ThirdFragment`, and the list activities that bind `RecyclerView`, `SwipeRefreshPlus` or `GridView`. A clean build plus opening each screen is enough to check it, because nothing logical changes.